HideAnimationEndListener is built on a bespoke animation listener base and, after hiding, hands the overlay layout to a custom view helper. It should behave like a standard AndroidX view-property animator listener, so it plugs into ViewPropertyAnimatorCompatSet, and the overlay should simply get a fresh window-insets pass.

Today the listener extends AnimationListenerAdapter and overrides a no-argument onAnimationEnd. In mode 0 it resets translations if content was animated, sets the container to visibility 8, clears transitioning and currentAnimator, then handles the deferred mode/callback. After that it touches ViewRegistry.viewMap only to force class initialisation and passes overlayLayout to ViewHelper.update. I want to extend ViewPropertyAnimatorListenerAdapter instead, override onAnimationEnd(View), and have the overlay call ViewCompat.requestApplyInsets when it is non-null, since the insets pass is what the hide needs. I'll also write View.GONE rather than 8. The view argument goes unused; the listener keeps working on owner's views.

The tests in StandaloneActionModeTest call onAnimationEnd() directly, so they now need to pass a view; container will do. They should still check that mode 0 leaves the container GONE with zero translations and destroys the deferred mode once, and that other modes only drop the animator and request layout while keeping visibility.